The download module compares task states and message codes against bare numbers such as 0, 1, 12, 13, 100, 2 and 4, and carries throwaway temporaries. It is hard to tell what each value means, and edits risk mismatches. Readability should improve with no change in behaviour.

In DownloadRunnable, the restart check compares getState() with the literal 1. Going by the comments elsewhere, that is the waiting, not-started state. The file-name helper also stores a redundant cast result in a temporary before returning it. The same pattern runs through the service, the manager and the notification code: states 0 and 1, handler codes 12, 13 and 100, listener codes 2 and 4, and an SDK level of 14. Named values already exist for at least some of these, such as DownConstants.STATE_TASK_DOWNLADING, so I reuse DownConstants.STATE_TASK_NOT_START here rather than introduce anything new. I still need to check that it really equals 1.

Nothing should change at runtime. imRestartTask must still be true exactly when the state is not-started. Returning str.replaceAll(REG_FILENAME_FORBIT, "") directly gives the same string as before. The other files get matching substitutions, so the message codes still pair up across the handlers. A test should pin two things: a not-started task restarts from size 0, and a file name is stripped of forbidden characters.